The block that reads timed server sessions into `Registry.labels` is hard to follow. The local variable is named `ls`, which says nothing. The key and flag are cast to narrower types right before use, and the cast key gets its own temporary. The code should read clearly and behave exactly as it does now: same matching by key, same expiry time, same expired flag handling.

Today the loop casts `key` to a short `skey` and compares that with each `ServerSession.key`. When nothing matches, it builds a new session with `(short)key` and `(byte)flag`, appends it, then sets `label`, `index`, `expiresAt` (now plus `secs * 1000L`) and, when the flag is -2, `expired`. The casts only repeat the conversion the field and constructor already imply. The name `ls` hides that this is the timed session being created or updated. So I am renaming it to `timed`, dropping `skey`, and passing `key` and `flag` straight through. This is the same tidy-up as turning the `(int)(... ? 1:0) != 0` test in `ServerSync2` into a plain `status.equals("1")`.

The risk is in the key comparison. If `key` were wider than `short`, `entry.key == key` would stop truncating, and a repeated key outside the short range could produce a duplicate instead of an update. Before changing it I need to check the declared types of `key` and `flag` and the `ServerSession` constructor signature, so that no conversion goes missing and the code still compiles. A test should check four things: a repeated key updates the existing entry in place, `expiresAt` is now plus `secs` times 1000, a flag of -2 sets `expired`, and any other flag leaves `expired` unchanged.